The preference that holds the custom background image URI is read and written through Prefs.getTheme and Prefs.setTheme. That name suggests it stores the colour theme, which is held separately by get/setColorTheme. The accessor and its callers should say plainly that they handle the background, so the theme screens are not misread.

Today SmartBackgroundActivity stores the tapped image's label with Prefs.setTheme and then calls setupBackground. SmartFragmentActivity.setupBackground reads Prefs.getTheme and falls back to themeConfig.getBackground when the value is empty. SmartThemeActivity uses the same pair to decide whether to build the remove button, and to clear the value. SmartPreviewThemeActivity also uses it, keeping the old value in a field named savedTheme. In every one of these places the value is a background URI, such as an asset path or a "file://" crop result, while Prefs.setColorTheme holds the theme id. The name is simply misleading.

I am renaming the accessor pair to getBackground and setBackground rather than adding a wrapper, so no caller keeps the ambiguous name. The renamed callers are this grid click, the crop result handler, setupBackground, the remove-button logic and the preview's save, restore and apply paths. savedTheme becomes savedBackground, and the Javadoc that mentions setTheme is updated. Behaviour must not change, so I am not changing the key itself. Whether the underlying preference key should be migrated still needs a look in Prefs. The ThemeTest assertions switch to getBackground and should keep pinning the stored URIs, including the empty string after removal and the value restored after a cancelled preview.